The lesson widget services (the current-lesson one, the next-lesson one and the double-lesson one) keep their state in single-letter globals such as _c, _m, _y, _u, _i, _o, _l and _ko. Nothing in those names says what they hold: the current hour and minute, the bell start and end times, lesson names and rooms. The services also copy the bell times into throwaway locals just to build the time label. This makes the shared lookup and display logic hard to read and easy to get wrong. The names should say what they hold, and the three services should use the same names. Widget behaviour must not change.

The service loads eight slots per day. For each row Id from 1 to 8, it reads the chosen Lesson column and the matching Aud column from the day table into _l and _ko. From the bells table it reads nc, nm, ec and em into _y, _u, _i and _o. At update time it stores the current hour and minute as strings in _c and _m. It then walks the slots to find the first lesson that hasn't started yet. A slot whose start hour or start minute is null or empty is skipped. The slot before the first match is taken as current. The widget's time text, subject and room come from those arrays at index _p-1.

Nothing is broken here. The problem is that the names hide the meaning. Take a comparison like "_u[_p] > _m and _c < _y[_p]+1". It only makes sense once you know _u is start minutes, _m is the current minute, _c is the current hour and _y is start hours. The comments already explain what the bells columns supply, so the code is leaning on the comments for meaning the names should carry. The names I'll use are _hour, _minute, _starthours, _startminutes, _endhours, _endminutes, _lessons and _rooms. They follow the order of the bells SELECTs (nc, nm, ec, em) and the Lesson/Aud pair.

In the display branch, the four locals _s1 to _s4 are just aliases for _y, _u, _i and _o at _p-1, used once to build the "timen" label. Once the arrays have readable names, the aliases add nothing. I'll index the renamed arrays directly in the SetText call. The string that results is the same: start hour, colon, start minute, " - ", end hour, colon, end minute. I did consider keeping the locals under better names, but indexing the arrays directly is shorter and leaves fewer names in play.

Behaviour has to stay exactly the same. That covers the declarations, the _process_globals initialisation (each array sized 8 and filled with ""), the loading loop, and the catch block that clears the lessons array and writes the "day" and "fail.txt" files. The comparisons and bounds stay as they are: the while loop on _p<8, the null-or-empty skip, the strict less-than on hour, and the +1 on start hour. The same goes for the subject guard: the entry must not be null, must not be a single space, and must be longer than one character. I'm deliberately not touching logic in this pass, even where the hour and minute comparison looks odd. Mixing a behaviour change into a rename would make both harder to review.

The same renames have to go into the next-lesson and double-lesson services. They declare the same globals and run the same search loop and display code, and they too copy bell times into locals (_sh, _sm, _eh, _em and sth, stm, eh, em) that can go. Those services index at _p rather than _p-1, and that has to be kept. These are static fields, so anything else in the project that refers to _l, _y and the rest by class name would break. I still need to search for such references, including from the main activity, before I finish.

For checking: everything should compile with no leftover old names. With a known bells table and known lessons, each widget should show the same time string, upper-cased subject and room as before for a given clock time. That should hold for a slot with empty bell times, which is skipped, and for a lesson name that is a single space or one character, which shows as no lessons.